The chat list in ChatListScrollContent lays out wrong when callers pass a modifier. Padding, sizing or other settings seem to be applied twice. The list should fill the space its container gives it and honor the caller's modifier exactly once, with the faded edges aligned to the list.

Right now the LazyColumn in ChatListScrollContent builds its chain from the caller's `modifier`, then adds the graphicsLayer that does offscreen compositing for the DstIn edge mask. The block that closes just before the LazyColumn suggests it sits inside a wrapping container. That container probably already receives the same `modifier`; I still need to confirm this. If it does, padding, size constraints or a test tag end up applied to both the wrapper and the list. Doubled padding would shrink the list and shift the mask.

The fix I prefer is to start the list's chain from a fresh `Modifier` with `fillMaxSize()`. The outer container then owns placement, and the list simply fills it. Removing `modifier` from the wrapper instead would break callers that position the whole component. The graphicsLayer and mask chain stays as it is, just with a new base. Before changing it, I need to check whether any caller relies on the modifier reaching the scrollable itself, for example through nestedScroll or semantics. A test should pass padding in through `modifier` and assert that it applies once, that the list fills the wrapper's bounds, and that the fade still covers the list's edges.